The fragment binding modules register subcomponent builders into the injector map. They do not say which fragment class each factory belongs to, and the nested Builder types are not marked as subcomponent builders. Because of this, Dagger cannot wire the fragment injectors, so fragments such as LoginFragment cannot be injected.

Right now the module for LoginFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes LoginFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>. A multibinding into a map needs a map key, though, and this method has none. Dagger cannot tell which fragment class the entry is for, so the map that dispatching injection depends on cannot be built. The nested abstract Builder extends AndroidInjector.Builder<LoginFragment>, but nothing marks it as the subcomponent's builder, so Dagger probably cannot create it as the binding's source.

My fix is to key the entry with @FragmentKey(LoginFragment.class) from dagger.android.support, along with its import, and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey rather than a plain class key because these modules bind support-library fragments through the dagger.android support injectors. I think the support key matches what those injectors look up, but that still needs checking. The same gap exists in the sibling modules: Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. Each one needs its own key and builder annotation. A test should check that the graph compiles and that each fragment receives its dependencies when it is attached.